The speech comfortable-level panel (both the most-comfortable and uncomfortable-level modes) and the SRT panel hide a stored value when it equals the 1009 sentinel. Today they check this by comparing the wrapped value from `ClientAudiologyStatus` straight against a plain int, which only works through implicit unboxing. Reading it, it is unclear whether it compares numbers or object references. Every such check should compare the numeric value explicitly. Real values must still show, and the sentinel, a missing value or a missing status must still leave the field empty.

In `populateFields`, each stimulus field is filled only when the status is present, the getter result is non-null and that result is not 1009. Otherwise the field is set to "". The last test writes `getSpeechMCLStimulusRight() != 1009` and likewise for left, binaural and the UCL getters. The getters return a wrapper, probably `Integer`. So that comparison depends on the compiler unboxing the left side. It reads like a reference check, and it depends on a language feature some build settings or checkers may reject or flag. The SRT panel uses the same pattern for its stimulus and masking getters, so I am changing both panels together.

I will make each comparison `.intValue() != 1009`. I considered `equals(1009)` or comparing against a boxed constant. `equals` is type-sensitive: if a getter ever returns a different wrapper, such as a `Short` or `Long`, it quietly returns false and the sentinel leaks into the UI. `intValue()` compares the number itself, and it works on any `Number`. A shared helper would remove the repetition, but the checks sit inline in both panels. Keeping the fix local and uniform keeps it easy to review.

On edge cases, the null check comes before `intValue()` in each short-circuiting `&&`, so calling it on a null getter result cannot throw. A null status still skips everything and clears the fields. Any value other than 1009 is still shown through `toString()` of the same getter, so the displayed text does not change. Negative values or zero still display, since only 1009 is filtered. Other panels and files likely compare these getters the same way and still need a look. Threshold or masking panels elsewhere would be the first place to check.

A test should drive `populateFields` in both the MCL and UCL modes and pin four cases: a null status gives empty fields, a null per-ear value gives empty fields, 1009 gives empty fields, and an ordinary value appears verbatim. It should also call the method twice, first with a value and then with the sentinel, to show that stale text is cleared. The SRT panel needs the same cases, including its masking fields.